The JS bridge's getCommonData call hands the app's common data (system, uuid and the rest) to whatever page is loaded in the WebView, including pages from other sites the user navigates to. Only pages served from the SDK's own server should get this data. Other pages should get nothing back, neither a synchronous result nor a callback.

Today the getCommonData case in the CXJSCore bridge builds a CXCommonData from the activity and checks only that it is non-null, which is always true. It then serialises it and either returns the JSON string when sync is set or posts it through window.invokeCallbackHandler. Nothing looks at which page is asking. I need the current page address on the bridge side. Bridge calls probably arrive off the UI thread, where reading the WebView's getUrl is not an option. So I record the url in onPageStarted into a volatile field and read it in the handler.

The check compares against ServiceGenerator.API_BASE_URL by scheme plus authority plus a trailing slash. The slash stops a longer host that merely starts with the same name from passing. A null url, meaning no page has started yet, gets nothing. When the check fails, the sync call should return null and no javascript should be posted.

The existing getCommonData test now has to start a page under API_BASE_URL before invoking. A new test loads a foreign page and asserts that both the sync and the async calls yield null and inject no javascript. Separately, SDKParams.getInt returns null into an int, which would throw when a key is missing. It should return 0 instead, and a test should check that.